When the app hits an uncaught exception, nothing routes it to the crash screen. The crash handler exists only as an abstract class that nobody installs, so users get the system crash dialog or a silent exit instead of our branded crash screen with a way back into the app. Wanted: any uncaught exception opens the crash screen, and if that screen cannot open, the exception goes to whatever handler was there before. The screen should show its title and a "Back to home" action that starts the home screen. A Robolectric test should cover this flow.

Today GlobalExceptionHandler is an abstract class. Its companion parses the "CrashData" extra, but nothing implements or installs it. CrashActivity calls a CrashScreen that is not yet a real screen. I plan to make the handler concrete, with a private constructor that keeps the Context and the handler that was installed before it. It starts CrashActivity with the throwable as Gson JSON in "CrashData", using NEW_TASK and CLEAR_TASK, then kills the process. If starting the activity throws, it passes the exception on to the earlier handler. BaseApp.onCreate installs it through a companion initialize. I prefer this to subclassing the abstract class per app, because a single installation point is simpler. CrashActivity will get a proper Compose screen wrapped in TableReservationTheme.

Installing a JVM-wide default handler on every app creation causes a problem in tests. Each Robolectric app would chain onto the previous app's handler and keep it alive. So TestBaseApp records the handler present when it is constructed and restores it in afterTest.

The test in ShellJobsTest takes the default handler before starting the app and feeds it an IllegalStateException. It then asserts that the next started activity is CrashActivity. Process.killProcess under Robolectric probably does nothing, but that needs a check. The screen calls Crashlytics, and there is no Firebase project in tests, so I initialize a FirebaseApp with placeholder options and clear the instances in a finally block. The test launches the crash intent, checks that "Crash title" is displayed, clicks "Back to home", and asserts that HomeActivity is started next.